In `OkHttpClientProvider.createBaseBuilder`, the local variables are named `aVar2` and `j`. These names say nothing about what the variables hold, so the method is harder to read and review than it should be. Rename them so the names describe their contents. The builder's configuration and its behaviour must stay exactly as they are.

`createBaseBuilder` does four things. It logs a start message and builds a `ConnectionSpec` from `MODERN_TLS` with all cipher suites and TLS versions enabled. It then creates a fresh `OkHttpClient.Builder` and chains 2-minute connect and read timeouts, the connection spec list and `followSslRedirects(false)` onto it. Finally it null-checks the result through `Intrinsics.checkExpressionValueIsNotNull` and returns it. The fresh builder is held in `aVar2` and the chained result in `j`, and neither name tells a reader anything. I'll rename them to `builder` and `configuredBuilder`, which separates the starting object from the one actually returned.

I could inline everything into a single return expression. I'll keep the two locals instead, because the null check needs a named value, and keeping the check means nothing changes at runtime. The message string passed to the check stays exactly as it is. Both variables are local, so no callers are affected. Other files are getting similar readability renames. No new test is needed beyond confirming that the method still builds a client with the same timeouts and redirect setting.